The refactoring that creates the default hosting servers assigns each new server to a local variable that is never read. It then needs a suppression annotation and a doc comment explaining the suppression. The method should simply create the GitHub, GitLab and Bitbucket Cloud servers without this dead code, so the warning goes away on its own.

In RefactoringCreateDefaultHVCSServers.apply, the code calls XdGitHubServer.new(), XdGitLabServer.new() and XdBitBucketCloudServer.new(). It binds the results to server, server2 and server3, which are never used. That is the only reason for @Suppress("UNUSED_VARIABLE") and for the sentence in the KDoc about the warning. The creation calls are the point: they create the entities as a side effect. So I can drop the bindings and keep the calls as plain statements.

I'd rather remove the variables than keep the suppression, because suppressing hides real problems that might appear later in the method. The behavior stays the same. The same three entity types are created in the same order, and markApplied() is still called afterwards. I trim the KDoc to say only that one server of each hosting type is created. A test, if one exists, should check that applying the refactoring still yields one server of each of the three types.